The location insert path still depends on the old `dao.LocationDao` type and the `persistence.LocationWriter` helper. The DAO now lives elsewhere, and its insert helper is being consolidated into shared app utilities. `LocationRepository` should compile against the new locations and keep its transactional insert behaviour unchanged.

Today `LocationRepository` imports `LocationDao` from `dao` and runs `LocationWriter.insertLocation(locationDao, location)` inside a Room transaction. It begins the transaction on the DAO's database, and only after the insert returns does it mark the transaction successful and set the span to OK. The DAO class is moving to `app.support2`, and the insert helper is being folded into `AppUtils`. Because of that, the old imports and the call site need to point at the new homes. I am only retargeting the imports and the static call. The transaction structure stays as it is, so a thrown insert still leaves the transaction unmarked.

Other files move with this. `LocationsLoader` switches to the new `LocationDao` import and now calls `toBatteryLevel` in place of `toBatteryLevelStatus`. Any remaining users of `dao.LocationDao` or `LocationWriter` probably need the same retargeting. A test should check that a successful insert commits and marks the span OK, and that an insert which throws leaves the transaction without being marked successful.